The deferred lifecycle dispatch and the ripple-clearing task in TaskRunnable no longer match the classes they act on. Case 24 reads members under names that BridgeConfig probably does not have, and case 26 calls a RippleHostView method under an old name, so the class probably does not build. It needs to compile again while sending ON_PAUSE and ON_STOP exactly as before, with stop never coming before pause.

Case 24 takes the listener from bridgeConfig.registry. If resumedCounter is 0, it sets pauseSent and sends ON_PAUSE. If startedCounter is 0 and pauseSent is set, it sends ON_STOP and sets stopSent. BridgeConfig uses other names for these members: holder is the registry, retryCount the resumed counter, timeoutMillis the started counter, enabled the pause-sent flag and active the stop-sent flag. I could rename them in BridgeConfig to fit their meaning. But other code probably uses the current names, so that would spread the change. Instead I map the names where they are used and write the mapping into the comment, so the misleading names stay readable. Case 26 calls RippleHostView.resetRipple. RippleHostView's clearing method is probably now clearRippleState, alongside the new ripple drawable, so I need to confirm that name before switching to it.

The behaviour must not change. ON_PAUSE goes out every time the resumed counter is 0. ON_STOP also requires the pause flag, so stop never comes before pause. A test should check three cases. With both counters at 0, ON_PAUSE arrives before ON_STOP and both flags end up set. With a nonzero resumed counter and no earlier pause, nothing is sent. With a resumed counter of 0 and a nonzero started counter, only ON_PAUSE is sent.